The login screen's validation code is harder to read than it needs to be. In both the code-login path and the password-login check, the local that holds the chosen message is called errorCode, but it stores a string resource id that is shown as a toast, not an error code. The radio group for switching login modes is declared on one line and assigned on the next for no reason. Tidy these so the names say what the values are, as part of a wider naming cleanup. User-visible behaviour, including which toast appears and in what order, must not change.

In login() and in paramVerificationFailed(), an int named errorCode starts at 0. A chain of else-if checks then sets it to one of R.string.shoujikong, shoujigeshicuowu, empty_auth_code, error_auth_code, mimakong or pwd_less_than_six. When it is non-zero, it goes to getContext().getString(...) and is shown through mToast.showMessage with Toast.LENGTH_SHORT. Calling that an error code is misleading. Elsewhere in the project, onFailure callbacks take a real server error code, and those parameters are also being renamed to errorCode/msg, so keeping a second errorCode that means a string id invites confusion. I'm renaming the local to toastId, which says what it is: the resource id of the toast text.

The rename is purely local. Each method declares and uses its own variable, so nothing outside these two bodies refers to it. The zero sentinel stays as it is, since 0 is not a valid resource id and "nothing to show" still works. I'm leaving the order of checks alone. In login(), the agreement check still returns before the field toast. A comment there says an unchecked box always wins over a bad phone number or code. That comment stays true because the if (toastId != 0) branch still comes after the agreement return. In paramVerificationFailed() the password checks still come before the phone-format check, and I'm keeping that order too, because reordering would change which message a user sees.

The RadioGroup rg_islogin_switch declaration followed by a separate assignment from $(R.id.rg_islogin_switch) collapses into one initialised declaration. The listener and its comment about the 24sp/18sp tab styling are untouched.

Because this is rename-only, a test should pin down that behaviour is identical. An empty phone shows the shoujikong text. A malformed number shows shoujigeshicuowu. A non-empty auth code whose length is not 4 shows error_auth_code. In the password path, an empty password shows mimakong. An unchecked agreement box shows the agreement message even when the fields are also invalid. A valid password login passes paramVerificationFailed without any toast.